On the notification settings screen, a channel's toggle can end up showing the wrong state. If registering or unregistering fails, or there is no internet connection, the switch stays where the user flipped it even though nothing changed on the server. The toggle should go back to the channel's real registration state in both cases. Two problems also affect sound previews. A custom channel sound tapped before it has finished loading plays nothing. The default notification sound plays but never shows the channel's message, while custom sounds do show it. The sound should play once it is ready, and the message should appear for the default sound too.

Today the toggle handler calls Push3Handler.registerChannel only when there is a connection. In the else branch it just shows "Error: No Internet!". The failure callback only shows "Something went wrong". In both cases the switch keeps the position the user clicked, which no longer matches item.isRegistered(). The simplest fix is to call toggle.setChecked(item.isRegistered()) in both places. That re-syncs the switch from the model instead of guessing a flip. It also stays correct whether the user was registering or unregistering. I need to check that setChecked here does not fire the change listener again and start another registration attempt. The click path suggests it does not, but it still needs a look.

For sound, soundPool.play returns 0 when the sample is not ready yet, and the call is silently dropped. Instead of waiting or polling, I will check that return value and, if it is 0, set an OnLoadCompleteListener. The listener plays the sample only when sampleId matches soundID and status is 0. soundID can be null, so the listener guards against that before comparing. volume has to become final so the anonymous class can capture it. In the default-ringtone branch I will also show message.trim() so the default sound behaves like custom ones. That assumes message is never null there, which I should confirm.

A test should start a toggle on a channel, stop the stub server, and click it. It should then assert that the "Something went wrong" toast appears and that the toggle is unchecked again.